The app component no longer provides a `settings.SettingsStore`. Its `settingsStore` binding now yields the tutorial manager, so `MainActivityComponent` no longer compiles against it. The activity component's injection should line up with what the app component actually provides, so that the build succeeds again.

In its injection method, `MainActivityComponent` pulls `this.appComponent.settingsStore.get()` into a local typed as `settings.SettingsStore`. The app-level module now imports `app.tutorial3.TutorialManager` under the alias `SettingsStore`. So the `settingsStore` provider probably hands out a `TutorialManager`, and the local's declared type no longer matches. A Java file can't alias an import the way Kotlin does. The fix is to import `TutorialManager` directly and use that as the local's type.

I'm keeping the field and local name `settingsStore` rather than renaming them. Other generated wiring, such as the `ViewModelFactory` providers that now build `GetAppMinVersionUseCase`, keeps its old names too, so this stays consistent with them. The local is never used after being fetched, so the only behaviour left is the `get()` call that forces the provider. I leave that call as it is. A compile of the activity component is the real check here. A smoke test that `MainActivityComponent` injects `mainActivity` without a type error would also pin it down.